The insertion-point classes name the accessor for their stored clip item inconsistently: the document base class and the automation slot use "spot", and the track insertion point uses "contents". Readers and callers have to learn several names for one concept. I want one accessor name, shared by every insertion point, that plainly says it returns the ClipItem.

Right now DocumentInsertionPoint stores the ClipItem as `target` and returns it from getSpot. ClipLauncherAutomationSlotInsertionPoint keeps its launcher slot as that base spot. It overrides getSpot to return getClipLauncherSlot, and that method casts `super.getSpot()` to ContentCopier. The class Javadoc promises that both methods return the same object. ClipLauncherTrackInsertionPoint follows the same pattern but names its accessor getContents. I'll rename the accessor in the base class and in each override instead of adding an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

In this class, getClipLauncherSlot must keep the explicit `super.` call under the new name. A plain virtual call would reach the override, which calls getClipLauncherSlot again, and recurse forever. The Javadoc needs the new name too. Other callers have to move as well: resolveSpot, TrackOpenDocumentPaste, and probably more that still need a search. The `@Override` annotations will catch any override I miss. A test should check that the accessor and getClipLauncherSlot return the identical instance, and that the call returns without recursing.